The click listeners that handle coupon submission pass a bare integer as the duration argument when showing a Toast. When the coupon field is empty, the Toast with the coupon_alert string gets a literal 0 instead of the named Android constant. The same habit shows up across the project's click handlers, with literal 0 and 1 used for short and long toasts. I want every such call to use the framework's named duration constants, so the intent is obvious to readers, lint stops flagging it, and the code shows the same behaviour.

In SubmitCouponListener the click handler branches on a case value. It casts homeActivity to GoogleDriveCourseActivity, OfflineCenterCoursesActivity or UpTeacherDetailsActivity. In each branch, when ToastUtils.isEmpty reports the coupon field empty, it shows a Toast built from R.string.coupon_alert with a duration of 0, then returns. Otherwise it calls discountViewModel.discount with a DiscountRequestModel. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. It also trips the lint check that expects the @Duration int constants.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping whichever length each call uses today. I considered routing everything through a shared helper in ToastUtils, since that class already exists. That would widen the change and alter call shapes in many files for little gain. Simple constant substitution keeps each call site readable and the diff trivially reviewable. Nothing else moves: the empty-check, the early return, and the discount request arguments stay as they are.

The same pattern needs the same treatment in the sibling listeners. TeacherDetailsClickListener2, PaymentClickListener3 and CouponApplyListener show the coupon alert. TestNavigationClickListener shows its unanswered-question message and WebViewPlayerClickListener its storage-permission message. ClickDispatcher mixes short toasts with long ones for phone-number validation, and those must become LENGTH_LONG, not SHORT. Other files probably carry the same literals and still need a search. A test would only confirm that each empty-field path still shows the same message with the same duration and sends no discount request. Since the constants equal the old literals, no behavioural difference is expected.